The queue's job tests do not yet cover J25: after a receptionist reschedules a patient's appointment from the queue, the SMS/push notification list for that patient should show the reschedule message that was sent, including its title. Without a test, a regression where sent reschedule messages fail to appear in the patient's message history would go unnoticed.

The queue test class already drives J11-J16 and J21 through the "See Queue" list where Rahul, Sneha and Aarav wait for Dr. Asha Rao. It opens the queue, uses a row's popup menu, follows the started activity, and checks the fake backend's tables. Nothing yet checks that a message produced by a reschedule can be seen afterwards through the row's SMS/push notification menu entry. So I am adding J25 as a new test in the same class, and I update the class comment to list it.

The flow is as follows. Open the queue and pick reschedule_appointment on Rahul Verma. Move to the next day with iv_right, tap "10:30 AM", and confirm with btn_confirm. Then follow back to home. Next, read the first entry of driver.backend.sentMessages() and assert that its "sms" text contains "10:30 AM is rescheduled". I take the text from the backend rather than hard-coding the full message, so the test stays robust to wording around the time.

After that, reopen the queue, choose action_sms_push_notifiation on Rahul, and follow to the list. The test asserts that both the exact sent text and the title "Appointment rescheduled" appear. I reuse BookingSteps.tap and see rather than writing new helpers. One thing still needs a look: index 0 assumes no earlier message was sent in this test's setup.